In the feed-creation code, the request body holding "2" is named UserFeedId, yet createFeed receives it as the feedTypeId argument. The misleading name invites mistakes when someone edits the multipart call. The variable should be renamed to match the field it fills, with the request left unchanged.

Just before createFeed is called, the method builds several text/plain RequestBody parts. One of them carries the literal "2" and is named UserFeedId. The comment above it already notes that, by createFeed's parameter order, this value is sent as feedTypeId, and the fixed all-zero GUID is sent as customerFeedID. Arguments here are positional, so the variable name and the comment above it are the only hints to a reader about which form field a value ends up in. A name that says "user feed id" is easy to confuse with the GUID part, or to pass in the wrong slot. I'll rename it feedTypeIdBody and update the createFeed call to use it.

I won't reorder the arguments or change the values. The position in the call decides which field each value is sent as, so moving anything would change the request. This is a rename of a local variable only. The call still sends the same values in the same order, so behavior doesn't change. No new test is needed beyond checking that the request still sends "2" as the feed type.